The card screen's view model no longer builds against the shared app SDK and the current navigation module. The base view model, logging tag helper, back navigation event, nav directions and card domain fields have all been renamed or moved, and it still uses the old names. The Donate action is also checked against the top-up visibility flag instead of the card's donation availability. Please bring the screen in line with the current APIs so it compiles again, with the same behaviour as before and with Donate gated on donation being enabled.

Right now ViewCardViewModel extends a BaseViewModel from an old package, logs through logTag(), and leaves the screen with NavigateBack. It reads the card's history from userCard.transactions, both when building the initial state and when resume() refreshes. The warning toast is written to a `warning` field using R.color.warning. The card mapper now fills the domain card through transactionList, ViewCardViewState names its toast field warningMessage, and the other view models I'm migrating take BaseViewModel from com.dorritro.app.sdk.base. So this file refers to names that are probably gone, and the build fails here.

Most of the fix is renaming. I switch the base class import to com.dorritro.app.sdk.base.BaseViewModel, logTag() to tagName() from app.ui2 (LocationDomain uses the same helper), and NavigateBack to PopBackStack, which QRScanViewModel already uses. I read transactionList in both places where transactions are mapped, and set warningMessage both when the toast is shown and when it is cleared after the 2000 ms delay. WarningToast's second argument now takes a drawable, R.drawable.ic_warning, and the toast component probably expects an icon resource, so I need to check that the drawable exists in the ras2023 resources. The CardNavDirections calls become toDonate, toTopUpCoupons and toCardOptionsDialog. Those targets are presumably what the nav graph exposes now, and I should confirm their argument names still take userCard.

One real behaviour change is needed. The Donate branch (IdleState) checks isShowTopUp, which is based on transferEnabled and card type, and that has nothing to do with donation. I gate it on isShowWithdraw instead. In the state, that flag needs both userCard.donationEnabled and the remote config donationEnabled. The naming is unclear, but that is the flag that tracks donation. The top-up branch stays gated on isShowDonate, which reads userCard.topUpEnabled. I'm not renaming the state flags here, because other screens may read them and that would spread the change.

There are some edge cases. When the remote config value is null, isShowWithdraw is false, so Donate shows the warning rather than navigating. Because that config is read only when the state is built or copied, a config change shows up after the next refresh copy. Navigation still passes state.value.userCard so a refreshed card is forwarded. The warning reset still copies the current state so a refresh during the delay isn't lost. The event-to-action mapping (CancelledState, IdleState, FailureState, SuccessState, LoadingState) stays as it is.

Tests should check that IdleState navigates to toDonate only when donationEnabled and the remote flag are both true, and otherwise sets warningMessage and clears it after the delay. They should check that FailureState goes to toTopUpCoupons only when topUpEnabled is true. SuccessState should go to toCardOptionsDialog and LoadingState should emit PopBackStack. Finally, the initial state and a resume() refresh should both map transactionList into transactions.